The VO2 max measurement dialog shows its low-battery warnings by passing the bare numbers 116 and 117 to MinervaAlertDialog.showDialog, for both the band and the Mercury earpiece battery paths. Nothing in this code says what those numbers mean. Someone reading it has to open the alert dialog's switch to learn which warning appears. If the codes change, these call sites can silently fall out of step. The warning codes should be referred to by their named status values, as the rest of the app is moving to, so that what each call shows is clear from the code.

In DialogMeasureVo2Max, the low-battery popups are built in two places. One is the band battery handling, which fills popupLowBattery2 and popupLowBattery1. The other is callbackBattery for the Mercury device, where a reading of 20 or below shows one warning and a reading above 20 up to 30 shows the other. Every one of these calls passes a bare integer, 117 or 116, as the status argument to showDialog. MinervaAlertDialog switches on that value to pick the title and body text. There, 116 selects low_battery_body1 and 117 selects low_battery_body2, both under low_battery_title and with a single button.

The problem is readability and consistency. The ResStatus type already names these codes: RES_DEV_LOW_BATTERY1 and RES_DEV_LOW_BATTERY2. MinervaAlertDialog's switch and the other activities and fragments are being moved onto those names. I'll import ResStatus and replace 117 with RES_DEV_LOW_BATTERY2 and 116 with RES_DEV_LOW_BATTERY1. The mapping must stay exactly as it is: the more severe case, 20 or below, keeps showing the body2 warning. I'm not adding a local constant or a wrapper helper here. That would create a second source of truth beside ResStatus, which is the very drift this cleanup is meant to remove.

One edge case: the ResStatus fields have to be compile-time int constants. They are used as case labels in MinervaAlertDialog's switch, which probably confirms this, but I'll check they are static final ints equal to 116 and 117. If they are not, the dialog would pick a different branch. The listeners, the TTS string lookup at index 36 and the battery thresholds all stay as they are. WorkoutDataFragment and the registration activities get the same treatment in this change, and any other literal status codes elsewhere still need a look.

Behaviour should be identical. A useful test asserts that RES_DEV_LOW_BATTERY1 equals 116 and RES_DEV_LOW_BATTERY2 equals 117. It should also check that battery levels of 20 and 30 (the boundary values) still produce the body2 and body1 messages respectively, and that a level above 30 starts the countdown without any dialog.